The Brussels launch-information form in the v2 certificate flow cannot be opened yet. The form exists as a composable, but nothing hosts it, so there is no way to fill in or save this part of an installation certificate. It should open for a given order, show the requirements in a scrollable page under the usual top bar with a save action, and then hand over to the control-information step like the other v2 parts. The form's calls to the shared three-column, radio-group and numeric-field controls still use parameter names those controls no longer have, so the file needs to build again too.

Today `LaunchRequirements` is a self-contained composable. It takes a modifier, the launch information and a `check` flag, and it lays its rows out with `ThreeColumnControl`, `LabeledCheckbox`, `RadioGroup` and some numeric text fields. The header row and the "requirements to be fulfilled" row build the three columns by hand. The private `ApplicableCompliant` helper builds the rest. No activity in this package sets it as content, so the v2 flow has no way to reach it.

There are two problems. The first is the missing host. The second is that the calls use the old parameter names of the shared controls: `leftContent`, `middleContent` and `rightContent` on `ThreeColumnControl`, and `selected`, `onSelected`, `enabled` and `items` on `RadioGroup`. Those controls are probably renamed in the same round of work, since the new address screen imports `RadioGroup` from the core views module. The current names are `label`, `value` and `correct` for the columns, and `selectedOption`, `onSelect`, `isEnabled` and `options` for the radio group. I rename only the arguments and keep the lambdas and values as they are. The energy-measurement radio still forces the item to applicable when an answer is picked, and the error rule in `ApplicableCompliant` (any answer outside 1..2 while checking) stays the same. The two numeric fields take a regex argument, and I have to look at which component each one calls. One may expect `pattern` and the other `regexPattern`. I will check each against its actual signature rather than assume they match.

For the host, I follow the shape the other v2 activities use. The activity extends `BaseComponentActivity` and reads `ORDER_ID` from the extras, defaulting to 0. It builds the view model through `OrderIdVMFactory` and stores it in the inherited `vm`. Inside `AppTheme`, a `Scaffold` holds an `OptionzMenu` titled with the launch-information string, and its alternative option is a save `TextButton`. The save button calls `performNextAction(vm.isComplete()) { nextAction() }`, so the base class handles the incomplete case the same way it does elsewhere. The page has only one form, so the pager-and-tabs setup that the address and control screens use would add nothing here.

The content collects the view model's `li` and `check` flows as state. It renders `LaunchRequirements` only when `li` is non-null, so nothing shows until the record loads. The modifier applies the scaffold padding, then the activity padding dimension, then `verticalScroll` with a remembered scroll state, because the form is long. `check` comes from the view model, which probably means error highlighting turns on after a failed save.

`nextAction` returns `RESULT_OK` with a `next` extra of 116 and finishes. That value is meant to route the caller to control information, and the control activity uses the same mechanism with 111 for conformity. I still need to confirm that the caller maps 116 to control information, that `LaunchInfoV2ViewModel` exposes `li` and `check` as state flows with `isComplete`, and that the activity is registered in the manifest.

A test should open the activity with an order id, save while the form is incomplete and check that the base class keeps the user on the page with errors showing. It should then complete the form, save, and check that the result is `RESULT_OK` with `next` equal to 116. On the form itself, I want to confirm that picking an energy-measurement answer marks the item as applicable. I also want to confirm that the compliant radios stay disabled while applicable is unchecked.